The fragment base class names its lifecycle hooks differently from one screen to the next, which makes subclasses hard to read and easy to get wrong. The meet-at screen should follow the single shared naming while still reading its passed list and building its views as it does today.

Right now MeetAtFragment overrides readArguments to pull the MEET_AT_MODEL_LIST parcelable list out of its arguments into meetAtModelList. It also overrides setupViews, which calls initTitle and then works with mViewBinding, loading that list into the shared manager. Other fragments extending the same base hook the same moments under different names: onAttach, onViewCreated and onRelease in one, and unclear short names B, t and x in another. The base is moving to one vocabulary: onCreateConfigured for early setup and onInitView for view setup. Because these are Kotlin overrides, keeping the old names would probably stop compiling, or silently stop being called if the base kept them as dead methods.

I could leave the old names in the base as aliases. But that keeps the same inconsistency the rename is meant to remove, so I move this fragment onto the new hooks. Each override keeps its super call and its body. The one thing that matters is order: the list has to be read in onCreateConfigured before onInitView loads it into the shared manager. I still need to check that the base calls the hooks in that order. A test should open the screen with a list in the arguments and check that the title and the list both appear.